The post-actions tests never check that a user can save a photo from someone else's post to their device. The overflow menu on an image post offers a download action, but nothing confirms that it has the right title for a single photo or that choosing it leads to the "image downloaded" confirmation. Add a test in which one user uploads a real photo and posts it to the general channel, and another user downloads it from the feed. Saving photos is a core user action, and a silent regression in it would otherwise go unnoticed.

The test class already covers the overflow menu. It checks item visibility and titles, such as the flag action being hidden and the "Edit post" title on one's own post. It can create posts through `serverAs` with a token from `tokenOf`, and it can open the feed with `openGeneralFeed`. None of that exercises the bulk download item on an image post, which needs a post that carries an actual uploaded file. A post with an empty or made-up file id probably would not give the download path anything to fetch.

So I need a way to put a real file on the backend. The app uploads files as multipart, so I'll send the request the same way: POST to the files endpoint with `usage=post` and `uploadType=multipart`, and read the `id` from the JSON response. A small private helper, `uploadPhoto`, will build a JPEG through `DeviceGallery.photo` into a temp file and write a hand-built multipart body with a fixed boundary. I'll use plain `HttpURLConnection` rather than go through the app's upload code. That way the fixture stays independent of the code under test, and this test isn't testing the upload path as well.

In the test itself, anna posts an image post with that file id, and ben opens the general feed. Downloading writes to shared storage, so I'll grant the read and write external-storage permissions on the Robolectric application first. Without them the flow would probably stop at a permission request and never reach the toast.

The test should pin down two things. First, the overflow item's title is the singular string `bulk_download_title_singular`, because the post has exactly one photo. Second, triggering the item produces the `image_downloaded` toast. The download runs asynchronously, so I'll poll with `waitFor` on `ShadowToast.getTextOfLatestToast()` before asserting. No production code needs to change for this.